When a user taps subscribe or unsubscribe on a tag in the subscription list, the row does not change until later, so the tap seems to do nothing. The row should show the new state right away and snap back if the server rejects the change.

In commitSubscribe, the `commit` guard stops a second request while one is pending. The code flips data.isSubscribe before calling subscribeTag, and the comment says that on failure the flag is flipped back and the adapter redrawn. Nothing redraws the list right after the optimistic flip, though. The model already holds the new state, but the row keeps showing the old one until something else refreshes it. So the optimistic update never reaches the screen.

The fix is to call mAdapter.notifyDataSetChanged() right after the flip, matching how the failure path already redraws, and to update the comment. I'm not adding a per-row update because the rollback path already uses a full redraw, and the list is small. I should check that the success callback doesn't flip the flag a second time. A test should confirm that the row shows the toggled state while the request is pending, that it reverts on failure, and that a second tap during the request is ignored.